Listeners like the map refresh handler launch coroutines themselves. They reach into a screen's scope and build its internal block classes by hand. This ties click and refresh handlers to screen internals and copies the launch logic. The screens should own their async work, and handlers should just ask them to start it.

Today MapRefreshListener, once it has a location, sets loading and raises refreshingStores. It then builds a MapScreen$refreshStores$1 block with the screen and latLng and hands it to an oddly named BuildersKt launcher on screen.scope. The same thing happens in the store address, legal terms and logout listeners. Every caller needs to know which block class to build, what its constructor takes, and that the screen's scope is the one to launch on. I want each screen to expose one call that starts its own work. For the map that is refreshStores(latLng). The listener then only calls it and no longer imports BuildersKt.

The order has to stay the same. refreshingStores must be true before the work starts, as the comment says. So I keep setLoading(true) and the flag assignment in the listener, ahead of the call. MapScreen needs the new method, and it has to launch on the same scope. A test should check that the flag and the loading state are set before the refresh runs. It should also check that the non-location path still just sets loading.